Publishing a portfolio does not work. Both the synchronous and the handler-based addPortfolio calls send the request to the credit endpoint, not to the portfolio-adding route, so a signed-in user's portfolio never gets created. The calls should reach the add-portfolio route from the shared API configuration, so that a valid token stores the portfolio and a stale token is refused.

Both convenience overloads of PortfolioRequest.addPortfolio take the endpoint, version and app name from APIConfig. Each then delegates to the overload that takes an explicit URL. Both pass config.getCreditApi() as that URL, which is probably a copy-paste slip from the credit request code. Every portfolio submission therefore goes to the credit route. The fix is to pass config.getAddPortfolioApi() in both places. That way the endpoint still comes from the same config object, and the app's start-up setup controls the route. The other choice is to hardcode a URL or add a new parameter, and both would break that single source of truth. The async overload reads the config inside run on the worker thread. I keep that timing and only change which getter it calls. I still need to check that APIConfig defines getAddPortfolioApi and that the app's config setup fills it in.

A test should check that the configured add-portfolio URL is the expected Portfolio/AddPortfolio route. It should then call the handler overload, drain the main looper until the callback fires, and confirm code 0 and a stored portfolio with the right name and user_id. Last, it should make a synchronous call with a wrong token, expect code 10004, and check that only one portfolio is stored.